GKPumpEventSettingsSegment compares segments by value in equals, but hashCode still falls back to identity. As a result, equal segments break in hash-based collections. Also, equals casts any non-null argument, so passing an object of another type throws instead of returning false. Both methods need to honour the equals/hashCode contract.

Right now equals returns true for the same reference and false for null. For anything else it casts straight to GKPumpEventSettingsSegment, so an argument of a different class throws ClassCastException. After the cast it compares fields, which look to be start, end and rate. hashCode just returns super.hashCode(), which is identity-based unless a parent class overrides it; I should check EasyParcelable to be sure. So two equal segments probably hash differently, and HashSet or HashMap lookups fail. I'll replace the null check with an instanceof test, which also covers null, and build the hash from start, end and rate using the usual 31 multiplier.

For rate I use Float.floatToIntBits, but map 0f to 0. That way 0.0f and -0.0f, which compare equal with ==, hash the same. This assumes equals compares rate with ==. If it uses Float.compare, the two zeros differ anyway and the special case is harmless. NaN is the remaining edge: == treats NaN as unequal, so its hash doesn't matter.

A test should check three things: equal segments give equal hashes, equals returns false for null and for an unrelated object, and a segment with rate 0f hashes the same as one with -0f.